The adapter classes import RxJava's Consumer and Function under unclear aliases like f and n_2, and TaggedLambdaAdapter's supertype list reads as noise. The Rx interfaces should appear under their real names so readers see which contracts each adapter implements. Behavior must not change.

TaggedLambdaAdapter implements io.reactivex.functions.Function and Consumer, but the file imports them as n_2 and f, so the class header reads as n_2<Any, Any>, f<Any>. Nothing in the aliases tells a reader these are Rx interfaces. The same pattern appears in sibling adapters like CallbackAdapter and EvlaDorDispatcher. Worse, the aliases disagree between files: n_2 means Function in one place and Consumer in another. I could add explanatory comments, but plain imports fix the problem where it starts and cost nothing at runtime.

Dropping the alias means Function now names the Rx interface in this file. If anything below the supertype list in the file uses the bare name Function, it would probably resolve differently, so that still needs a look. A fully qualified name or an alias would be needed there. The ObservableSource alias t_2 could get the same cleanup, but I'm keeping this pass to the two interfaces. A compile check plus the existing Rx call sites should confirm that apply and accept keep their signatures and that behavior is unchanged.